The filter comparison view binding exposes its thumbnail image as `thumbIv`. Other bindings in the filter screens call their thumbnail field `thumbnail`. This field should be `thumbnail` as well, so code that works across these bindings reads the same way and fewer name mismatches slip in.

Right now `FilterComparisonBinding` declares a public `ImageView thumbIv` and assigns it from the constructor parameter of the same name. Its other public fields are `baseLayout` and `filterCompareBtn`. The name is a leftover convention, while `ItemImageBinding` already exposes a `thumbnail` field. Alongside this, I'm tightening several other bindings from plain `View` to concrete types such as `ImageView`, `TemplateVideoPlayView`, `ThumbnailTitleView` and `RectMaskImageView`, so callers stop casting.

I only rename the public field. The constructor parameter stays `thumbIv`, which keeps the constructor signature and whatever lookup feeds it untouched. The field type remains `ImageView`. The risk is callers: anything reading `binding.thumbIv` on this binding breaks, so I need to search the project and update those uses. `VideoItemBinding` still has its own `thumbIv`, and that one must not be renamed by mistake. A test should inflate or bind the view and check that `thumbnail` is non-null and is the view behind the thumbnail id.